The Kotlin overrides in the file module no longer match the callback interfaces they implement. `NetUtils.OnNetListener.onComplete` and `StreamUtil.OnUnZipListener.onUnZipResult` are now typed differently, so the upload, download and unzip listeners fail to compile. The overrides need to line up with those signatures so the module builds again and keeps its current upload, download and unzip behaviour.

Three anonymous listeners in `FileModule` implement callbacks that are probably declared elsewhere. The upload and download listeners override `onComplete(code, params: HashMap<String, String>?)`. The unzip listener overrides `onUnZipResult(result: ResponseModel<UnZipModel>)`. A nullability or generic mismatch on an override is a compile error in Kotlin, so I have to match the declared types exactly. That means a non-null `HashMap<String, String>` for `params` and `ResponseModel<UnZipModel?>` for the unzip result. I can't make the interfaces fit these overrides instead: other files in the same effort are moving to the declared Java-facing types, such as `Array<out String>`, nullable `String?` for dispatcher results and nullable login map values.

Inside the bodies I can keep the `params?.get(...)` calls. On a non-null receiver they only draw a redundant-safe-call warning, and behaviour stays the same. `result.isSucceed()` is unaffected by the nullable type argument. Any code that reads the `UnZipModel` payload would now need a null check, and I should look for such code before relying on the warning-only outcome. What to pin down: the module compiles, a successful unzip still triggers the success callback, and upload and download still read `code`, `obj` and `filename` from `params`.